The poster center stain dialog needs to load its background picture from the dialog bean's image URL field, `imgUrl`, the same field the share-success dialog now reads. Today it loads from the `image` field, so once the bean is aligned on the one field its background can load nothing.

Right now the dialog reads a `CommonRouteDialogBean` from the "can_buy_bean" argument, shows `bgImageView`, and hands `commonRouteDialogBean.image` to Glide as a bitmap load into a `CustomViewTarget`. The route dialog beans are moving to a single `imgUrl` field for the picture. The share-success dialog is switching from `imageUrl` to `imgUrl` at the same time. I probably can't keep `image` around in parallel, because whatever fills the bean would then have to set two fields, so I point the load at `imgUrl`.

I'm not adding an empty-URL check here like the one in the share-success dialog. That means a null or empty `imgUrl` falls through to Glide and ends in `onLoadFailed`, which already has to cope with the view being gone. I still need to check the bean's declaration and every place that sets or reads `image`. A test should show that a bean carrying `imgUrl` loads into `bgImageView`.